Two Robolectric tests for online dictation, the job test and the replay job test, each carry the same long copy of the steps that fill in the dictation pad. Both write 山 with three strokes, move to the next word, write 日 with two, press complete and confirm the dialog. When the pad's flow or the wanted answers change, both copies have to be edited and kept in step. I want that pad routine to live in one place that both tests use. Neither test's behaviour should change.

In OnlineDictationJobTest, once OnlineDictationActivity is on top, the test waits 500 ms. It writes three strokes into a_write_area_view, clicks iv_next and waits until b_write_area_view is shown. It waits 500 ms again, writes two strokes, clicks tv_complete_online, waits for a dialog showing "确定" and clicks that button. OnlineDictationReplayJobTest has the same nine steps word for word. It already imports write and dialogShows statically from the job test, so the two tests already share helpers, just not this one.

I'll move the sequence into a static helper on OnlineDictationJobTest that takes the AppHost and the pad Activity. I'm keeping it static because the existing helpers (write, dialogShows, collect) are static and are imported from the other class. A shared base class would mean restructuring two tests that already extend LoginTestBase, which is more than this needs. Inside the helper every mHost becomes the host parameter, and the pad is passed in because both callers obtain it from their own runUntil. The second write deliberately goes to a_write_area_view again, as it does now, and I'm leaving that alone. The doc comment should state the intent: 山 written with three strokes, 日 with two, 月 left blank, then completed.

In the replay test, the static import of write is replaced with writeAndComplete. dialogShows stays imported; whether it is still used elsewhere in that file needs a check. Imports that go unused, such as ShadowDialog, should be checked in both files too. There is no new behaviour to pin down. Both tests must still reach OnlineDictionAIResultActivity showing "日月", which confirms the extracted routine submits the same answers.